The weather tests carry their own scaffolding for opening screens. They build the city-management activity by hand and keep a private list of controllers that an @After method tears down. The start-from-Home-entry sequence is also copied here and in several other test classes. This is duplicated effort and easy to get subtly wrong. The weather tests should open screens and have them cleaned up the same way every other app test does, with no private teardown of their own.

Right now WeatherTest's openWeather launches main, taps Home's entry 3 and starts the next activity. QrTestBase and RulerTest repeat that same chain with other indices. openCityManage calls Robolectric.buildActivity on FragmentContainerActivity with the weather page's next started intent, calls setup, and adds the controller to a private controllers list. The closePages @After method then pauses, stops and destroys every controller in that list. AppTest already has start(intent), which builds the activity, records its controller in its own controllers list and idles. But start returns only the activity, and openCityManage needs the ActivityController, so the test rolled its own. FloatBallTest wraps a hand-built controller in try/finally for the same reason.

Rather than give each test class its own teardown, I'll split AppTest.start. One part, startController, returns the registered controller and idles. start stays as a thin wrapper that calls get() on it. I'll also add openHomeEntry(index) to AppTest, so Weather, QR and Ruler all share one path. The Weather class then drops its list, the @After method, and the Robolectric and After imports. One side effect is that openCityManage now idles after setup, which it did not do before. The city-management assertions probably still need a look to be sure they hold. AppTest's own teardown presumably already destroys the controllers it registers, which is what makes the local cleanup redundant; that is worth confirming. The existing weather tests should pass unchanged.